Across the test suite, every test that returns to the main menu repeats the same wait: a "the main menu" description plus a check that the current screen is a MenuScreen. I want that wait expressed once and reused, so that a change to how tests detect the menu happens in one place.

Today Phone.start() and several tests in GameTest, StartTest and ScreensTest each call Phone.waitFor("the main menu", () -> screen() instanceof MenuScreen). That is the same label and predicate copied many times. If the label text or the detection ever changes (for example, checking a specific MenuScreen instance), each copy has to be found and edited, and they can drift apart. I'll add a small static helper on Phone, waitForMenu(), that wraps exactly that waitFor call with the same message and predicate. Then Phone.start() and the tests use it.

A shared lambda constant would also remove the duplication, but callers would still have to pass the label. A single method also keeps the failure message consistent. Behaviour stays the same, since the helper does exactly what the inlined calls did. The waits for other conditions, like the splash or game over, keep their own waitFor calls. The existing tests cover the change: they must still pass with the same waits.